The income source spinner's selection listener, like several other listeners in the app, compares labels and checks nulls through helper classes with unclear names, ee.l_2 and xd.Intrinsics. Nobody reading it can tell what l_2.Z does without tracing it. That makes it easy to misread whether the label match ignores case, and risky to edit. I want these comparisons and checks expressed with the standard Kotlin runtime calls they are meant to be. The behaviour must stay the same: the same labels still map to the same income source codes.

Today the listener reads the spinner's selected item as a string and passes it through a chain of l_2.Z calls, each with a label and true. "Salary" sets selectedIncomeSourceCode to "01", and so on through "Rental Income" as "05". "Prize Money" or "Royalty" gives "06" and "Others" gives "08". Any other label returns early and keeps the previous code. The call shape (string, string, true) is probably a case-insensitive equality. The name hides that, though, and the xd import hides that Intrinsics is the ordinary Kotlin null-check helper.

I'm switching to kotlin.text.StringsKt.equals with ignoreCase true, and to kotlin.jvm.internal.Intrinsics. Those are the public runtime entry points, and they make the intent readable. I could instead write a small local helper or use Java's equalsIgnoreCase. That would scatter a second idiom across files that otherwise all use the Kotlin runtime. Keeping the StringsKt form lets every affected listener be changed mechanically. The other listeners are the NSE click handler, the profile navigation listener, the account type listener and the scheme response listener, which also uses StringsKt.contains. Each gets the same swap to the Kotlin runtime calls. Any file still importing ee.l_2, ee.p_2 or xd still needs a look.

On edge cases, the selected item comes from toString(), so it is non-null, and StringsKt.equals tolerates null anyway. The early return for unrecognised labels is untouched. A test should check that each label, including a different-case form such as "salary", yields the matching code. It should check that "Royalty" and "Prize Money" both give "06" and "Others" gives "08". It should also check that an unrecognised label leaves the earlier code in place.